SplashActivity extends an unclear class, h_2, imported from h.b.c, instead of the standard AndroidX activity base. This leaves the splash screen tied to a base type nobody can read or maintain. It should be a plain AndroidX AppCompatActivity, like the other activities being moved over, and behave exactly as it does now.

Today SplashActivity extends h_2 from h.b.c. It sets up ads, runs StartupTask in the background and, after 3 seconds, hands off to SplashNavigateRunnable, which starts HomeActivity and finishes the splash. Both StartupTask and SplashNavigateRunnable take a SplashActivity: StartupTask calls getSharedPreferences on it, and SplashNavigateRunnable calls startActivity and finish on it. Those are ordinary Activity methods, so switching the superclass to androidx.appcompat.app.AppCompatActivity should not break them. MainActivity and VideoViewActivity are getting the same swap, so doing it here keeps the activities consistent.

In this file, the only change is to replace the import and the extends clause. I have not checked whether the class body calls anything from h_2 under a short name. If it does, that call needs to become the matching AppCompatActivity method, as happens with f.a() becoming super.onBackPressed() elsewhere. The i.c.b.b.j1.d import still needs a look. The manifest theme should probably still be an AppCompat theme, or AppCompatActivity will fail at launch. A test should confirm that the splash launches, that StartupTask updates start_count, and that HomeActivity opens after the delay.